Every request in the recruitment data manager calls GetPostUtils.getDataByPostEnstry with a bare 2 as its last argument. Nothing at the call site says what that number means. A reader has to dig into the helper to learn that it is an encoding flag. That makes the calls hard to review and easy to get wrong when someone adds an endpoint. The call sites should say plainly which Base64 option they ask for. The requests sent and the results returned must stay exactly as they are now. The job and rental data managers should get the same treatment.

In this class, each method builds a HashMap of request fields, such as recruit_id, user_id, page and page_size. It passes them with a fixed endpoint URL to GetPostUtils.getDataByPostEnstry, logs the result under TAG with a Chinese label, and returns the string. The third argument is always the literal 2. The helper's name is unclear to me, but the argument is probably handed on to android.util.Base64 as its flags when the parameters are encoded. I still need to check the body of getDataByPostEnstry to confirm that.

The problem is readability, not behaviour. The bare 2 reads like a retry count, a timeout or a mode number. In Android's Base64, 2 is the value of NO_WRAP, which stops the encoder from adding line breaks to its output. That matters for a value sent in a POST body, and the call sites should say so. Naming the constant documents the intent right where the request is built.

I could add a private constant to each data manager, or a shared one in GetPostUtils. That would still be a name the project invents, and it would hide the fact that the value is a Base64 flag. Using Base64.NO_WRAP directly ties each call to the platform's own definition. It costs only an import of android.util.Base64, and the value stays the same. Changing the helper's signature to take no flag is a bigger refactor. It would also take away the choice from any caller that really needs a different option. That choice is outside this change.

The edge cases are few, because the compiled value is the same. The one thing I must get right is that every replaced literal really is the Base64 flag position. Every call in this file is the three-argument form with the flag last, so the swap is mechanical. The JobDataManager and RentDataManager calls have the same shape, including one call in RentDataManager where the flag sits alone on the last line. Each of those files needs the android.util.Base64 import. JobDataManager is getting one, and I need to check that RentDataManager already has it or add it. I also want a project-wide search for other callers of getDataByPostEnstry, and for any that pass a different literal such as 0. Those would need their own matching constant, such as Base64.DEFAULT, and not a blind replacement.

Nothing else in these methods moves. The URLs, parameter keys, page_size of "20", log messages and return values stay as they are. That includes the sharerecruit method, which still logs the same label as postresume. That is a separate oddity, and I am not touching it here.

A test should pin down that nothing on the wire changes. The simplest check is that Base64.NO_WRAP equals 2 on the target platform, so the compiled calls are identical. A stronger check captures the encoded body that getDataByPostEnstry produces for a sample parameter map using flag 2. It then asserts that the same map with Base64.NO_WRAP produces the same bytes with no newline characters. If the helper can be driven without a network, one such check per data manager would guard against someone later swapping in the wrong flag.